The widget rules test checks the raw fields of a one-colour ItemColorDefault (that cC and cE hold -1) instead of what users see. It should check only observable rules, such as the background a colour set produces, so internal changes don't break it.

Today this test builds a flat ItemColorDefault from 0xFF123456 and asserts that cS, cC and cE come out as that colour, -1 and -1. That ties the test to how the class stores a one-colour entry, which is not a widget rule. The lines right after it already cover the behaviour that matters: OtherUtils.makeBgColor(5, -1, -1) yields a GradientDrawable whose colours are {5, 5}, so a colour with -1 for its other stops paints as a solid background. The loop over getArrBg still checks that every built-in background has real cC and cE values.

So I drop the flat-constructor assertion rather than rewriting it against other fields. The makeBgColor checks and the getArrBg loop stay as they are. I still need to check whether Arrays is used anywhere else in the file. If not, its import goes too. I should also check whether any other test relies on the one-argument constructor.